The click and listener classes inside ManualSignInFragment keep their fragment reference in a field called `activity`, and their parameters have generic names like `paramView`. This misleads anyone reading them. Rename these so the names say what they hold, with no change in behaviour.

The helper listener in ManualSignInFragment$7 saves the owning ManualSignInFragment in a field named `activity`. Its onClick calls toggleFingerprint and then setupRememberMeCheckboxes, passing the fragment's fingerprintCheckBox, rememberMeCheckBox and usernamePreferencesContainer. The field holds a fragment, not an activity. That is confusing here, because the sibling $9 also calls the static ManualSignInFragment.getVisaActivity(), which really does return an activity. The constructor parameter `paramManualSignInFragment` and the click parameter `paramView` say nothing useful.

I'll rename the field and the constructor parameter to `fragment`, and the click argument to `v`. The call order stays exactly the same, so nothing changes at runtime. The same rename has to go across the other numbered helpers ($1, $2, $3, $4, $5, $9, $10, $13), including local variables such as those in $10's endOfUpAnimation. The rest probably still needs a look. No new test is needed. The existing behaviour of the fingerprint toggle and the checkbox refresh on click should stay the same.